The application class still routes its in-app broadcasts and its multidex setup through in-house helper classes, while other library code, such as the server availability checks and the shared broadcast utility, already uses the standard AndroidX local broadcast support. All of these must share one broadcast channel. Otherwise availability updates and automatic sign-out or unregister broadcasts may never reach the application's receivers. The application should register, unregister and send every local broadcast on that same AndroidX channel, and install multidex through the standard AndroidX support, with no change in behaviour.

Today the application class reaches its local broadcasts through `LocalBroadcaster.getInstance(...)` and installs multidex through `MultiDexHelper.install(this)`. Both come from the `unnamed` package. Broadcasts go through the helper at every point. In `onCreate` it registers the `AutomaticSignOutReceiver` for `ACTION_AUTOMATIC_SIGN_OUT_BROADCAST`. The logout-result and unregister-device intents are sent through it. `registerAvailabilityReceiver`/`unregisterAvailabilityReceiver` use it for `BROADCAST_AVAILABILITY_UPDATE`, and `onTerminate` unregisters the sign-out receiver through it.

The problem is that the senders elsewhere are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The new `CasMonitor.check` sends `BROADCAST_AVAILABILITY_UPDATE` with `EXTRA_AVAILABILITY` through it, and the generic send in `AppUtils` uses it as well. A local broadcast reaches only receivers registered on the same manager instance. If `LocalBroadcaster` keeps its own registry, which I still need to confirm, then the availability receiver here would never hear the monitor. The fix that holds no matter what the wrapper does internally is to use one bus everywhere. So I switch every `getInstance(...)` call in this class to `LocalBroadcastManager` and drop the `LocalBroadcaster` import.

I could keep the wrapper and point it at the AndroidX manager underneath. But new code already calls the AndroidX class directly, and a thin wrapper gives no extra guarantee. It only adds a second name for the same thing, which is how the split could arise in the first place. The same reasoning applies to multidex. `MultiDex.install(this)` from `androidx.multidex` is the standard call. I keep it right after `super.attachBaseContext(base)`, before `onCreate`, and keep the `android.util.Log` line, because the `Logger` trees are not planted yet at that point.

Edge cases are mostly about keeping pairs symmetric. `onTerminate` must unregister the same `automaticSignOutReceiver` instance on the same manager that `onCreate` registered it with. Since both calls now go through `LocalBroadcastManager.getInstance(this)`, which returns a per-process singleton, they match. The availability receiver is registered and unregistered under the same check: a non-empty `AccountSettings.getAlternateHttpsAddress(this)`. Both paths must go through the same manager, or the unregister becomes a no-op and the receiver leaks. The logout-result broadcast uses the passed-in `context`, and the unregister broadcast uses `getApplicationContext()`. Both resolve to the same singleton, so the context choice does not split delivery.

Beyond this file, the build needs the `androidx.localbroadcastmanager` and `androidx.multidex` dependencies. I should check the build script rather than assume they are already declared. Other callers of `LocalBroadcaster` and `MultiDexHelper` across the project probably need the same switch. Any remaining sender or receiver on the old helper would recreate the split. The helpers themselves can go once nothing references them, but that needs a search first.

A test should pin down delivery across components. With an alternate address set, call `registerAvailabilityReceiver`, then have `CasMonitor.check` or a direct `LocalBroadcastManager` send post `BROADCAST_AVAILABILITY_UPDATE`. The test should confirm that the receiver sees the `EXTRA_AVAILABILITY` value, and that it sees nothing after `unregisterAvailabilityReceiver`. Similarly, a broadcast on `ACTION_AUTOMATIC_SIGN_OUT_BROADCAST` sent through the AndroidX manager should reach `AutomaticSignOutReceiver`. The unregister-device intent should carry `KEY_SHOW_LOADER` as true. A smoke test that the application starts confirms that multidex installs without error.